The delete hook that the video-row adapter's host activities implement is still called deleteSongFromMediaStore, though it deletes video files. The name misleads anyone reading the video code. It should be named for videos everywhere it is declared, implemented or called, with unchanged behaviour.

AdapterFolderVideos declares a Host interface with HideVideos and deleteSongFromMediaStore(String path). Its delete(ModelVideos) override calls activity.deleteSongFromMediaStore(video.getData()) and then removeRow(video). The class comment mentions the same method. The implementations in DownloadedVideosActivity and Activity_FolderVideos only wrap the path in a File and pass it to deleteFiles. FolderInVideo has its own public method of the same name and calls it from its multi-select delete loop. Nothing in any of this is song-specific, so the name is simply wrong for video code.

The fix is a plain rename to deleteVideoFromMediaStore. Because it is an interface method, the Host declaration, both implementing activities and the adapter's call all have to change together or the build breaks. FolderInVideo doesn't implement Host, but I rename it too so the codebase stays consistent. I should still search for other callers or reflective uses of the old name. No behaviour changes: deleting still goes through deleteFiles, and the row is still removed afterwards. A test only needs to check that the adapter's delete calls the host method with the video's data path and then drops the row.